Several setters in our BaseViewHolder have misleading parameter names. setFocusable and setFocusableInTouchMode call their boolean "selected", and setTextSize calls its float "sy" even though the value is in sp. IDE hints and docs mislead callers, so the names should match what each value means.

Right now setFocusable(int viewId, boolean selected) passes "selected" to view.setFocusable, and setFocusableInTouchMode does the same with view.setFocusableInTouchMode. The name was probably copied from a setSelected-style helper and never updated. setTextSize(int viewId, float sy) passes "sy" to TextView.setTextSize(float). The comment right there says that overload takes sp, so "sy" reads like a typo for "sp". The behaviour is correct. Only the names are wrong, and they show up in parameter hints and in generated docs.

I'll rename the two booleans to "focusable" and the float to "sp". Each method body changes only where it uses the parameter. Java call sites don't depend on parameter names, so nothing else in the project needs updating, and the signatures stay binary-compatible. I'll leave the existing comment as it is, since it now lines up with the name. There's no behaviour to test, but a check that the code still compiles is enough.